The IM screen always leaves WebView remote debugging switched on, even in release builds, when it should be on only in debuggable builds. Tapping close in the web page calls closeIM, which tears down the WebView and finishes the activity from the JavaScript bridge's thread rather than the UI thread. That is unreliable and can crash.

In initUI, IMActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any shipped build can be inspected remotely. I want this tied to whether the app is debuggable. The simplest signal is ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags, which follows the manifest and build type and needs no BuildConfig from the app module. The other SDK dialogs (Bbs, ShowRate, RecallGift, QuestionNaire, PrivacyTerms, SDKHelper) use the same hard-coded call, so they get the same check to keep behaviour consistent.

closeIM is a @JavascriptInterface method, and WebView runs those on a background bridge thread. Yet the method calls removeAllViews and destroy on mWebIM and then finish(). Touching the WebView off the UI thread is not allowed, so I wrap those three calls in runOnUiThread and keep their order. onDestroy still repeats removeAllViews and destroy, so that double teardown stays, and the comment should say so. A test should check that debugging follows the debuggable flag, and that calling closeIM from JavaScript closes the activity without a threading error.